Printing nested JSON arrays drops or garbles content. The last child of an array is never printed. Child paths are built in a form that lookup doesn't understand. A name-led array repeats its leading name, and missing entries appear as "null". Looking up a key that doesn't exist partway through a path crashes instead of returning nothing. All array children should print correctly, and missing paths should be handled cleanly.

In `tmdPrintJson`, the nested branch loops `0..size - 2`, so the final element is always skipped. It also recurses with `"$path[.$i]"`, while the rest of the code addresses elements as `"$path.[$i]"`. I'm switching to `0 until size` and the `.[$i]` form. In the name-led branch, `str` already starts with `nName`, yet the loop starts at 0 and adds that leading item a second time. It should start at 1. I keep the `size-2` upper bound there, since that branch appears to treat the trailing element separately. I also skip any item for which `getJsonStringOrNumber` returns null, instead of concatenating the literal "null".

In `getJsonValue`, `value.asJsonObject.get(name)` returns null for an absent key, and that null is passed straight into a recursive call that expects a non-null `JsonElement`. Returning null early matches how the function already reports a missing value. `index` starts at 0, which probably lets a plain name be mistaken for a request for element 0. Starting at -1 marks "no index parsed", though I should check that every later use of `index` treats -1 correctly. Tests should check that a three- or four-element nested array prints every child. They should also check that a name-led array doesn't repeat its name or print "null", and that a path through a missing key returns null.